The player code, including the `StubExoPlayer` test double, refers to ExoPlayer and Player members by names that are hard to read. The stub overrides methods called `A`, `B`, `C`, `t`, `x` and `z`, and it uses types such as `t_2`, `V2.C_2`, `z_2.d_2` and `G_2`. Nobody can tell which player operation each override stands for. That makes the stub hard to extend into a useful fake, and it keeps the code out of step with the public Media3 API. Every override should carry the documented Media3 method name and use the real Media3 types.

`StubExoPlayer` implements `ExoPlayer`, and every override body is `TODO("Not yet implemented")`. The method names tell me almost nothing. There are `A()` returning Int, `C(value: Int)`, `F(mediaItem: t_2)`, `H()` returning `V2.C_2`, and `J` and `M` taking a `z_2.d_2` listener. The types come from imports of `V2.C_2`, `V2.G_2`, `V2.t_2` and `V2.z_2`, and what those are is unclear from the names. The stub cannot serve as a readable fake while a reader has to guess which operation `g()` or `p()` represents.

To map each member I use signatures plus the way callers use them. In the player holder, `t(true)` and `C(1)` sit on a freshly built player, which reads as `setPlayWhenReady` and `setRepeatMode`. The pool compares `x()` against 2 and 3 and mutes with `e(0f)`, so those become `getPlaybackState` and `setVolume`. `k()` feeds a `mapNotNull` of media items, which makes it `getCurrentMediaItem`. `M` and `J` take the listener, so they are `addListener` and `removeListener`. Following the same reasoning, `t_2` is `MediaItem`, `z_2.d_2` is `Player.Listener`, `V2.C_2` is `Timeline`, and `G_2` is `Tracks`.

The riskiest part is the set of members with identical shapes. There are several Boolean getters: `D`, `N`, `g`, `i`, `p`, `w` and `z`. There are several Int getters: `A`, `B`, `E`, `l`, `q` and `x`. There are two Long getters, `h` and `u`, besides `L`. If I swap two of these, the stub probably still compiles, because it only needs to match the `ExoPlayer` interface shape. It would then quietly misreport state once someone fills in a body. I check each one against its Media3 signature rather than relying on order. The overrides between `q` and `t` in the middle of the class need the same check. I also note that `getCurrentMediaItem` is declared non-null here while callers treat it as nullable. That probably deserves a second look, but I keep the return type as it is.

Why real names rather than a thin layer? A set of `typealias` declarations or wrapper functions would let the odd identifiers survive and spread. They would also leave Kotlin property syntax unavailable at call sites, such as `player.playbackState`, `volume` and `currentMediaItem`. The simplest consistent option is to rename everything to the documented Media3 API.

The rename cannot stay inside the stub, because it ripples through every caller. `PlayerPool` moves to `Player.Listener` with `onPlayerError` and `onIsLoadingChanged`, and it builds players with `ExoPlayer.Builder`, `setMediaSourceFactory`, `ProgressiveMediaSource.Factory` over a `CacheDataSource.Factory`, and `build()`. The holder and the `rememberExoPlayer` composable use `DefaultRenderersFactory(...).setEnableDecoderFallback(true)` and `setRenderersFactory`. The places that build media items from asset paths switch to `MediaItem.fromUri`. These are `SoundAssets`, `CoachSoundLibrary` and `ScanGuidancePlayer`. The step-change log line moves to `Timber.tag("TEST").d`. The literal values stay as they are: repeat mode 1 in the holder, repeat mode 2 in the composable, and the 2/3 playback-state comparison.

Tests should pin down a few behaviours. First, a build check that `StubExoPlayer` still satisfies the `ExoPlayer` interface. Second, tests on `PlayerPool`: a player becomes available again after `onPlayerError`. It also becomes available when `onIsLoadingChanged(false)` fires and `playbackState` is neither 2 nor 3, and it stays unavailable when the state is 2 or 3. Third, the asset helpers should produce items whose URIs start with `asset:///` and carry the expected path, including the `{sex}` substitution in `CoachSoundLibrary`.